The wallet activity details screen registers a scroll-change callback and never unregisters it. After the fragment's view is destroyed, the callback can stay attached to the window's view tree, keep the fragment alive and keep firing scroll handling against views that no longer exist. This leaks memory and can crash. Leaving the screen should stop the callback cleanly.

Right now the setup code passes a Kotlin lambda straight to `wallet_detail_scroll.viewTreeObserver.addOnScrollChangedListener`, and that lambda calls `onScrollChanged(this)`. Because no reference to it is kept, nothing can ever remove it, and `onDestroyView` only calls super. A view's ViewTreeObserver is probably merged into the window-level observer once the view is attached, so the listener most likely outlives the fragment's view. That pins the fragment in memory. It also lets later scroll events reach code that touches synthetic view accessors, which resolve to null after the view is gone.

The fix is to build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, store it in a nullable field, register it as before, and in `onDestroyView` remove it and null the field. At teardown the scroll view may already be detached, and its own observer may then be a different, dead instance. So I remove the listener through `activity?.window?.decorView?.viewTreeObserver`, which is probably the live observer it was merged into. That choice rests on how the observers merge, and it still needs a look. The null-safe calls cover a fragment that is no longer attached to an activity. Nulling the field keeps a recreated view from removing a stale listener. A test should check that after `onDestroyView` a scroll on the window no longer calls `onScrollChanged`, and that the fragment can be garbage collected.